Plant projectiles sometimes spawn and fly off in the wrong direction instead of straight along where the plant is looking. Fume-shroom and sleeping particles also drift off-target. It gets worse as the plant lives longer, which makes aiming unreliable and the effects look broken.

The spawn offset in AbstractPlantProjectile comes from a look vector built by Vec3.m_82498_ out of shooter.m_5686_ and shooter.m_5675_. Both getters currently receive shooter.f_19797_, the tick count. These getters probably take a partial-tick factor meant to lie between 0 and 1 and blend the previous and current rotation. If so, passing the tick count pushes that blend far past the current rotation whenever the rotation changed since the last tick. The error grows with the entity's age, so older plants aim worse. The relativePos direction, and the spawn point pulled back along it, inherit that error.

Passing 1.0F should give the current-tick rotation, which is what aiming needs on the server. It also keeps the surrounding math unchanged. I could swap in a different look-vector helper instead, but that is a bigger change for no clear gain. The same tick-count argument appears in FumeShroom's target calculation and BasePlant's sleeping-particle lookVec, so those need the same fix, and I should search for any other calls that do this. A test should give an entity a high tick count and a different rotation on the previous tick. It should then check that the computed direction matches the current pitch and yaw.